When two notifications with reply actions sit in the actions popup, tapping one notification's reply chip and then going straight to the other's chip should give a reply box that belongs to the second one, hint included. Today the box's hint may stay with whichever chip opened it first, so the user can be prompted with the wrong notification's wording while the reply goes elsewhere. The box's hint should always match the label of the chip that was last tapped, and a test should hold that in place.

The test `withTwoNotificationsEachReplyChipOpensTheBoxForItsOwn` builds both notifications with the `message` helper, which always titles the action "Reply" and gives its `RemoteInput` the label "Reply". It taps the second notification's chip, sends, then taps the first notification's chip while the box is still showing, and checks only that `reply_group` is shown and that each reply reaches its own broadcast action. Because both actions carry identical text, a hint left over from the first tap would look exactly like a correct one, so the test cannot catch the box keeping stale state when it switches between notifications without closing.

I'll give `message` a `label` parameter that defaults to "Reply", so every other caller in the class builds the same notification as before, and pass "Answer" for the second notification. The `RemoteInput` label stays "Reply" for both. That means an "Answer" hint can only come from the action's own title, the same text the chip shows. The local `replyChip` helper needs the same defaulted label so it can find the "Answer" chip inside that notification's RecyclerView row. Production code that fills in the box hint probably needs a look to confirm it reads from the tapped action on each tap and does not set the hint only when the box first opens.

The test should grab `reply_edit_text` once. It should assert the hint is "Answer" after the first tap. Then it should assert the hint is "Reply" after going directly to the other chip, with no close in between, because that direct switch is the case most likely to keep stale state. The existing `sendReply` checks stay, so each reply still has to reach its own notification's action.